When packages are synced up to the server, the sync decides whether to delete or update a package on the server from a `deleted` flag. Packages should instead be treated as deleted when they no longer have any content. That way local deletions reach the server the same way they are represented locally.

Right now `syncUpChangedPackages` takes the UPDATED-dirty packages one at a time. For each one it calls `deleteNetPackage` when `p.deleted()` is true and `updateNetPackage` with read and archived otherwise. After either call it clears the dirty state through `updateDbPackagesAsNotDirty`. The local model of a deleted package is moving away from a separate deleted flag: a deleted package is one with no content left. So the branch should test `!p.has_content()`, and the doc comment should say that a deleted package has no content. The ordering stays as it is. Local changes go up first so the fetched updated packages already carry them.

Other places that set or read `deleted` probably need the same switch to `has_content`. That likely includes the table triggers, the delete path in the repository, and the model or schema, and they still need a look. One edge case worries me. A package that is dirty but has never had content, if that state can exist, would now be deleted on the server. Tests should check that a dirty package without content triggers `deleteNetPackage` and that one with content triggers `updateNetPackage`. In both cases the package should end up not dirty.